On the start page, each promoted campaign is a plain stacked column of its title and name, with only a tap target and some vertical padding. This looks unfinished next to the rest of the app and pushes the order button further down as the number of campaigns grows. The promoted campaigns should appear as proper campaign cards in one horizontally scrollable strip under the campaigns heading. A tap on a card should still open that campaign's sheet, and the rest of the page should stay as it is.

Today StartPageBody loops over state.promotedCampaigns. For each campaign it emits a clickable Column holding two Text lines, campaign.title and campaign.name, with vertical padding of 8.dp, and the tap calls onCampaignClick(campaign.id). Every campaign adds height to the verticalScroll column, so the order button sinks lower with each one, and the entries carry no card styling at all. The campaigns_title heading is shown only when the list is non-empty.

I want to reuse the campaign card the app already has, CampaignComposables.PromotedCampaignCard, instead of styling a new card by hand here. That way the start page matches how campaigns look elsewhere. The card is in compiled form: it takes the campaign, a Modifier, a click lambda, a Composer and a changed int. So I call it with currentComposer and 0, the same pattern ScreenComposables uses for its compiled-form helpers. The cards go in a Row with horizontalScroll(rememberScrollState()), spaced 8.dp apart, and the row keeps the 8.dp vertical padding.

One edge case: when promotedCampaigns is empty, the Row is still emitted but has no children. It should take no visible space beyond its padding, which is probably acceptable, but it is worth a look. The click still passes campaign.id, so the sheet-opening path through PromotedCampaignClickHandler should be unaffected. A UI test should check three things: one card per promoted campaign, the strip scrolls horizontally when the cards overflow, and tapping a card calls onCampaignClick with that campaign's id. I also update the KDoc to say "cards".